The card-details load callback pushes the busy flag and errors into view-model state through an unclear single-letter method, `k`, which hides what it does. These calls should read as plain named value updates, matching the sibling callbacks being cleaned up the same way, with no change in behaviour.

On success, `CardDetailsLoadCallback` casts the reply to `ItemHolder`, clears `flagStates` with `k(false)`, and then publishes only `data.getItem()` on `itemState`. On error it clears `flagStates` and posts the `ErrorResponse` to `errors`. The name `k` tells a reader nothing. For `flagStates` and `errors` I expect it to be the ordinary synchronous `setValue`, so switching to the named setter should keep behaviour. Before relying on that, I need to confirm `k` is not the posting variant. If it were, moving to `setValue` would change threading, and callbacks that arrive off the main thread could fail.

I leave `itemState.k` alone for now. Its type probably needs its own check first, the same way `noWarnings` and `loadingState` in the sibling callbacks still use `k`. The order has to stay the same, with the busy flag cleared before anything else is published, so the spinner never outlives a reply. Tests should check that the flag is false on both paths, that it is set before the item or error goes out, that `errors` receives the exact response object, and that `itemState` gets the item and not the holder.